The composer slot helper that these composable lambdas call is named CameraStateHolder.restartGroup, but it has nothing to do with camera state. It starts a group and returns its next remembered slot. The misleading name makes the navigation and screen code hard to read. Callers should use a name that says what the helper does, and behaviour must stay exactly the same.

In NavRouteLambda, each callback is remembered the same way. The code calls CameraStateHolder.restartGroup with the composer, false and a fixed integer key, then compares the result to composerKey. If they match, the slot is still empty, so the code builds the callback (FlagSetter, AdStateResetter) and stores it with composer2.a0. The helper lives in app.adapters under a camera-themed class name, and its method name sounds like a recompose restart rather than a slot read. Anyone reading the code is misled about what it does.

I am moving the helper to ComposerSteps.nextGroupSlot. This is a rename and not a new abstraction, so the arguments, the group keys and the comparison against composerKey all stay the same. The same call pattern appears in FlagDrivenLambda and MainScreenLambda, and probably in other files as well. I need to search the whole project for remaining references to CameraStateHolder before removing it. A test should confirm that each callback is created once while its slot is empty and then reused on later compositions.